The test bootstrap clears most process-wide singletons between tests, but BindingResolver still keeps its instance. As a result, a later test's application sees the script loader left by an earlier test's application. Today one test works around this by clearing the field itself. Every test should start from a clean resolver, as a fresh process would.

The reset step in AppRun loops over a fixed set of singleton classes, such as LocalizationManager, BackendRegistry and EnvironmentRegistry. For each one it calls setStatic(type, "instance", null), and it clears AuthActivityHost's sInstance on its own. BindingResolver is not in that set, so its static instance outlives the test that created it. It keeps the script loader bound to that test's application. CellsFromStartTest shows the cost: scriptReturningNothingForOneRowLeavesTheOtherRowsShown clears the field by reflection before bootstrapping, and its comment explains why.

The resolver uses the same "instance" field name as the other entries. So the fix is to add BindingResolver.class to the existing array rather than keep per-test reflection that other script tests could forget. After that, CellsFromStartTest can drop its manual reset, along with the BindingResolver import it no longer needs. The Field import may be unused after that, so it needs a check. That test should still pass once it relies on the bootstrap alone, which confirms that its script reaches the current application's items.